The pending-intent helper still reads like code written without access to the current SDK. It compares the OS version against a bare 31 and explains the meaning in a side comment. It also calls the request-code parameter of createBroadcast "contextKey", which misleads anyone reading the signature or the Javadoc. Please make the helper read like ordinary Android code, using the framework's named version constant and the standard parameter name, so it is easier to review and maintain. Behavior on every API level should stay exactly the same.

Today createBroadcast and createActivity both branch on Build.VERSION.SDK_INT >= 31. A trailing comment in each explains that this means Build.VERSION_CODES.S, and in createBroadcast that comment points readers to the note in createActivity. On 31 and above, createBroadcast ORs FLAG_IMMUTABLE into the caller's baseFlags. Below 31 it passes baseFlags through unchanged. createActivity uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT with request code 0. The second argument of createBroadcast is named contextKey, but it is passed straight into the requestCode slot of PendingIntent.getBroadcast.

I plan to replace the literal with Build.VERSION_CODES.S and drop the cross-referencing comments, since the constant now explains itself. I considered a local named constant, but it would only copy what the framework already provides. Build.VERSION_CODES.S is 31 and is inlined at compile time, so the >= comparison behaves exactly as before, including on devices running exactly 31. This assumes the project compiles against SDK 31 or newer, which is worth confirming in the build configuration. Renaming contextKey to requestCode covers the parameter, its @param line and both getBroadcast calls. Callers pass it positionally in Java, so they need no change. Related cleanups elsewhere follow the same approach: LifecycleManager drops a redundant getApplicationContext(), and BatteryOptDialogActivity swaps string literals and a raw 0 for the Settings, Manifest and PackageManager constants.

Because nothing should change in behavior, a test should pin down the flags and request code on both sides of the boundary. On 30, createBroadcast should use baseFlags as given. On 31, it should use FLAG_IMMUTABLE | baseFlags, and createActivity should use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. On both levels, the request code should reach getBroadcast unchanged.